Reading a file into a string and reading an InputStream into a string are two separate copies of the same loop, and they have drifted apart: the file path uses a 16 KB buffer and documents why it decodes only at the end, while the stream reader uses a 1 KB buffer. Both should behave the same from a single implementation.

The file-reading method opens a FileInputStream and then repeats the whole read loop itself. It fills a ByteArrayOutputStream through a 16384-byte buffer, closes the stream in a finally block, and decodes the collected bytes once as UTF-8, so a multi-byte character split across chunks stays whole. Just below it, readStream does nearly the same thing with a ByteArrayOutputStream but a 1024-byte buffer. Keeping two copies is how they drifted, so I'll have the file method hand its open stream to readStream and move the larger buffer and the comment there. I'd rather keep the shared stream helper than have readStream wrap a file, because callers that already hold a stream need it.

Before doing this I need to check the rest of readStream. It has to close the stream, as the file method's finally block did, and it has to decode the whole buffer as UTF-8 at the end. The error results also matter. The file method returned result on a read failure and "" on a close failure, and I should confirm readStream's returns are close enough. The missing-file and FileNotFoundException early returns stay as they are. A test should read a UTF-8 file in which a multi-byte character crosses the 16384-byte boundary and check that the text comes back intact. It should also check that the stream is closed afterwards.